The weak-reference field in FragmentResultListener is named as if it held a parent fragment, but it just holds the fragment passed to the constructor. The name misleads readers about what the listener is tied to. The field name should match what it holds, with no change in behaviour.

Right now FragmentResultListener keeps a WeakReference<BaseFragment> called mParentFragment. The constructor fills it with the fragment it receives, getFragment() returns its target, onExecutionFinished() calls stopLoading() on it when it is non-null, and onFailure() checks that it is non-null and isAdded() before showing an error. Nothing in this class deals with a parent or child fragment. The word "parent" hints at a fragment hierarchy that doesn't exist here, and it doesn't match the getter name getFragment().

I'll rename the field to mFragment and update every place in the class that reads it. I'm not renaming getFragment() or changing the constructor signature, because callers use those and they already describe the reference correctly. The field is private, so subclasses and other code can't refer to it by name, and nothing outside the class has to change. The null checks, the isAdded() guard and the weak-reference handling all stay exactly as they are. Since this is a pure rename with no change in behaviour, existing tests cover it as long as the class still compiles. No new test is needed.